If the device turns while a newly typed address is still being checked, the answer comes back after the screen has been rebuilt and lands on a form that no longer exists. That answer should be dropped quietly, without crashing and without changing the customer's address list. The new screen should load and keep working.

The app does not handle rotation itself, so the activity is recreated. The add-address dialog that sent the check request belongs to the old activity. When the request answers, its callback probably still reaches into that dialog's views, or its now-null activity, or adds the address to the customer. Any of these can throw or leave the new screen in an odd state. I could keep the request alive across the turn with a retained holder. But nothing else in the app survives a turn, and the payment and account screens get the same treatment: the old screen's answer is simply ignored. So I will guard the callback and drop the result when the dialog is no longer attached.

The edge case is an answer that starts further requests. The test helper I am adding, turnWhileWaiting, runs queued tasks one at a time after the recreate, so those follow-up requests run too. The test should open the dialog again after the earlier saves and type a third address. It should turn the screen while submit is pending, then wait for the new activity's company to load. It should then assert that the customer still has exactly two addresses.